The "same week" check for digest dates gives wrong answers. Dates from different years can be treated as the same week, and week edges near New Year can be wrong. It also ignores the configured first day of the week. Digest grouping should match the real calendar week.

Right now the method takes two fresh Calendar instances, one for now and one for the given date. It compares only their WEEK_OF_YEAR fields. That has two problems. The year is never checked, so week 10 of one year matches week 10 of any other year. And the instances use the default first day of week instead of the one from the surrounding `calendar` object. Week numbering near year boundaries is also ambiguous: late-December days can fall into week 1. So a plain added YEAR check on top of WEEK_OF_YEAR would still misfire.

Instead I'll copy `calendar.getFirstDayOfWeek()` onto both instances. Then I'll snap each one to the start of its week by setting DAY_OF_WEEK to that first day. Two dates share a week exactly when those week-start days share YEAR and DAY_OF_YEAR. Tests should cover the same week number in different years, a week spanning December 31 to January 1, and both Sunday-first and Monday-first settings. Dates on the first day of the week and the day before it should also be tested.